The link-preview image in PreviewUrl looks up its corner radius through a hardcoded numeric resource ID. That ID can point to the wrong dimension, or to none, once resources are regenerated or the view is used from another module. This gives wrong corners or a crash. The corners should reliably use the intended 4dp rounding.

Today PreviewUrl builds a ShapeAppearanceModel for mImageView. It passes the literal integer 2131165487 to getDimension for all four corners. A raw resource ID like that only holds for one particular build of the R class. Once resources are added, removed or merged differently, the number can resolve to some other dimension. It can also resolve to nothing, and then getDimension throws Resources.NotFoundException. The comment above the code says the corners should come from a dimension resource, so the intent is clear. The lookup just isn't symbolic.

I will use the generated constant instead, com.lansanor.networkapi.R.dimen.dimen_4dp, for all four corners. I fully qualify it because the R class that owns this dimen is probably not the one imported in this file. I still need to check that dimen_4dp exists in that module. I'll keep the per-corner builder calls rather than switching to setAllCornerSizes, so the change stays minimal. A test should render the preview and check that each corner size equals the 4dp value in pixels.